Several local names and parameters in the file utilities are misleading. The two helpers that build a File under external storage or the app's internal directory take parameters called picturePath and filePath, even though they accept any directory name and any entry name. In the duplicate-name routine, the candidate name is held in a variable called newTo. In the text-reading routine, the InputStreamReader is held in a variable called inputStream. Readers misjudge what these values are. Rename them to match their real roles. Behaviour must not change, and neither the public method names nor their signatures' types may change.

Today getExternalStorageFile and getInternalFile take a directory name and an optional entry name and hand both to resolveDirectory. That method returns the root when the name is null and otherwise appends the name with File.separator. Calling the first argument picturePath suggests the methods only serve images, and filePath suggests a full path rather than a single name. I am renaming them dirName and name, which matches what resolveDirectory does with them. Parameter names are not part of a Java method's binary or source contract, so callers need no edits.

In uniqueNameParts, newTo probably survives from some earlier "move to" use. It actually holds the base name with a "~N" suffix that is being tested for existence, or fileName once the counter reaches 100. I am calling it uniqueName. The first element of the returned Triple is unchanged. In the reader method, a variable named inputStream that holds an InputStreamReader is confusing next to fileIs, which really is a stream. I am renaming it reader.

I am not restructuring anything. The loop bound, the existence check, and the stream handling all stay exactly as they are. The only edge to watch is that no new name shadows an existing local or field in those scopes. A quick compile check covers that.

The same clean-up applies elsewhere. In the logger classes, elasticStr becomes reportText and a redundant msgType local goes away. In the database viewer, currentTable becomes headerRow. StyleParser drops unused Object[] locals and uses clearer parameter names.

Existing tests should pass untouched. If any are added, they should pin down three things. uniqueNameParts returns "base~N" for the first free N and falls back to fileName at 100. resolveDirectory returns the root for a null name.